When a read hits a reference cycle, the Parcelable adapters currently throw an exception type whose name and meaning are unclear. Callers who want to catch or recognise this instance-loop failure need it raised as Parceler's own runtime exception, used the same way across every generated adapter.

Right now the read path in CreateWithdrawal$$Parcelable looks up the incoming identity in the IdentityCollection. If the entry is known and still reserved, meaning `d(identity)` is true, it throws `e_2` with the "instance loop" message. Otherwise it casts and returns `b(identity)`. The check is sound. The trouble is that `e_2` is an unclear type, so nobody can catch it by a meaningful name. The fix is to throw `org.parceler.ParcelerRuntimeException` and import it in place of the old import. I considered swapping only the class and leaving the message alone, and that is what I'll do. The message text, typos included, stays exactly as it is so that nothing matching on it breaks.

The same swap has to go into every other `$$Parcelable` adapter, such as PurchasePayments, SalesInvoice, Feature and Invoice. I should also check that nothing else still refers to `e_2`. A test should build a parcel that triggers the cyclic read and assert that a ParcelerRuntimeException is thrown with the unchanged message.